The media controller bar reacts badly when the media icon changes quickly, for example when the user skips tracks. Each new icon is converted to a rounded bitmap and a blurred backdrop off the main thread. Today a slower conversion for an older icon can finish last and leave stale artwork and background on screen. If the fragment's view is gone before the conversion ends, the work can also crash, because it reaches back to the fragment for resources and the root view. The bar should always end up showing the latest icon and should never crash when it is torn down mid-conversion.

Right now the `mIcon` observer in `MediaController` starts a fresh `CoroutineScope(Dispatchers.IO)` for every drawable it receives. Inside that coroutine it reads the fragment's `resources` for the icon size and corner radius. It builds the rounded bitmap and the BlurHash backdrop, then opens another independent `CoroutineScope(Dispatchers.Main)` that sets the image and calls `requireView().setBackgroundDrawable`. Nothing ties one conversion to the next. Two icons arriving close together race, and whichever finishes last wins even if it is the older icon. Both `resources` and `requireView()` go through the fragment, which probably throws once it is detached or its view is destroyed, while the IO work is still running.

My fix is to keep the last launched job in a field and cancel it before starting a new one. I also launch the Main step as a child with `launch(Dispatchers.Main)` inside the IO coroutine rather than in a separate scope, so cancelling the parent also stops a pending UI update. Inside the coroutine I read everything from the captured `view`: `view.resources` for the dimensions and `view.setBackgroundDrawable` for the background. That avoids touching the fragment at all. The alternative would be to compare `mIcon.value` against the drawable on Main before applying it, but cancellation also saves the CPU spent on a conversion that is no longer wanted. Cancellation is cooperative, so a conversion already in bitmap work still runs to the end, but its child update no longer applies it. `MediaWidget` has the same code and gets the same treatment.

A Robolectric test should emit two icons back to back and check that the view ends up showing the second one. A second test should destroy the fragment's view while a conversion is still in flight and check that nothing throws.